Tapping a push notification whose payload has no deep link currently crashes the notification handler. That tap should open nothing, and the notification should still be cleared the same way it is for messages that carry a link.

Today `NotificationHandlerService` reads the "u" extra, defaulting to "{}", and indexes `JSONObject(modelString)["deep_link"]`. That indexed get throws when the key is missing, so a message without a deep link never reaches `startActivity` or the `a_2.d.a(intent)` call that follows it. Even when the key is present, the `as String` cast throws if the value is not a string. The default "{}" is exactly the no-deep-link case, so the crash is easy to hit.

I'll read the value with `optString("deep_link")`. It yields an empty string when the key is absent. I'll start the view intent only when the result is non-empty, and run `a_2.d.a(intent)` as before. Its purpose is unclear from the name, but it probably handles the cleanup. Building the intent from an empty Uri is harmless because it is never launched. A test should post a message with only a title and body, run the tap intent through the service, and then assert two things: the notification disappears, and no ACTION_VIEW activity is started.